Soft-key handling on game screens is unreliable. A message dialog cannot be closed with its CLOSE soft key. In list mode, the phone's left command acts as the right soft key and the right command acts as the left, so EXIT and the menu land on the wrong sides. Pausing and resuming the program should leave the current screen exactly as it was. Messages should close cleanly without sending anything, and each soft key should do what its label says.

Today `showMessage` builds a `FormDialog` and sets its content but never allows cancel, so a message has no path to closing on CLOSE. In `commandAction`, the list-mode branch maps `leftCommand` to `keyPressed(rightSoftKey)` and `rightCommand` to `leftSoftKey`, which is backwards. Outside list mode, a soft command goes straight to `listener.handleExtraCommand`, so CLOSE (id 36) reaches the listener even while a dialog is open, and the dialog stays up. Separately, `showNotify` and `hideNotify` forward -130 and -131 to the listener. Those events probably let the listener react to pause and resume by switching screens, which breaks the rule that resume keeps the screen. I am dropping both overrides rather than filtering those ids in every listener.

The fix has four parts. `showMessage` calls `setAllowCancel(true)`. The two soft-key mappings get swapped. A check goes in ahead of the command-type-8 handling and the left/right branches: when a dialog is non-null, visible and active, and the command is `leftCommand` with `leftCommandId` 36 or `rightCommand` with `rightCommandId` 36, it calls `dismissDialog()`. I check it there, not in the listener, because each listener would otherwise have to know about dialogs. Requiring `active` keeps a dialog that is still appearing from being closed early.

Subclasses that overwrite command ids to send something other than their label need a look. RatingForm, for example, moves its 1227 send into its own `commandAction`. Tests should pin down four things: a message closes on the right soft key and sends nothing, option dialogs still send the chosen command, pause and resume keep the same displayable and focus, and the left soft key gives EXIT.